The YZB flavour's full-screen short-video player duplicates the main player screen's setup almost line for line. Both wire the back button to close the screen, hide the tab strip, and host a single TikTok player page built from the "type" and "position" extras. Any fix to one has to be copied by hand into the other. I want one shared setup so the two screens cannot drift apart, with no change in behaviour.

Today YZBTikTokActivity inflates its own ValvivioActivityTikTokBinding and then repeats what TikTokActivity does with ActivityTikTokBinding. It sets a finish listener on `back`, sets `slidingTabLayout` to GONE, and creates a TikTokFragment from the intent's "type" and "position" (default 0). It then installs a one-page FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT on `viewPager`. The two bindings are different generated classes, so neither activity can hand its binding to shared code as-is. That is probably why the copy exists.

I'll pull the body into a public static helper on TikTokActivity, `showPlayer`. It takes the FragmentActivity plus the three views as plain types: back and tabs as View, and the pager as ViewPager. That way either binding can pass its own fields. Views rather than a binding interface keeps it simple, and only these three fields are used. A shared base class is another option, but both activities already extend BaseActivity, and the layouts still differ.

YZBTikTokActivity then drops its adapter code and the imports it no longer needs, and calls the helper. The adapter still uses `activity.getSupportFragmentManager()` and the fragment the same intent extras. Someone should still check that the YZB layout's `viewPager` really is a ViewPager, not a subclass with different behaviour. A test should confirm that both screens show exactly one page at the requested position, that the tab strip is hidden, and that back closes the activity.